In CameraDetailsFragment, the fragment's view model and its download controller are private. Code elsewhere in the same module, such as tests or helpers, cannot reach them to check state or swap in behaviour. The module should have access to both, and they should stay hidden from everything outside it.

Right now CameraDetailsFragment holds `viewModel` as a private property delegated through `viewModels { cameraDetailViewModelFactory }`. It also holds `downloadController` as a private lazy that builds a `DownloadControllerImpl` from `context`, or gives null when there is no context. Nothing outside the class can touch either one. The same need comes up in Camera2VideoFragment, where its `viewModel` and `binding` are being opened up the same way. So the goal is module-level access, not a public API.

I'll change both properties to `internal` and leave their initialisers and lazy semantics alone. The alternatives are `public` plus `@VisibleForTesting`, or new accessor methods. Public would expose more than needed, and accessors would add noise. One edge case: `downloadController` can still be null when the fragment is detached, so callers must handle that. A test should check that module code can read both properties after the fragment is created.